PointerEventHandler's job bookkeeping is hard to read and risky to change. The per-key and per-pointer job maps, and the jobs in them, use unclear type and method names (lc6, lx4, single-letter calls such as e, i, g, d), so nobody can tell at a glance what a lookup, insert, removal or cancellation does. I want the handler written against the real long-keyed collection and coroutine Job APIs. Behaviour must stay the same: at most one job per key, cancel on early release, and every job cancelled and both maps cleared on teardown.

Today the handler keeps two maps, activeKeyJobs and activePointerJobs, typed as lc6. On key down it checks the key's entry with e(keyCodeToKey). If the entry is null and a callback exists, it stores a freshly launched DelayedShutdownAction job with i and returns true. On key up it fetches the entry, casts it to lx4, calls d(null) if the job is still active, otherwise marks it as completed, and then drops the entry with g. cancelAllJobs reads the raw c and a arrays of each map, walks the control bytes, calls d(null) on every occupied slot, and finally calls a(). None of these names say what they do. The comments describe the semantics, but the code itself does not.

From how they are used, lc6 is a mutable map keyed by a long with the layout of androidx.collection's hash maps. Slots hold values, there is a long array of metadata bytes, and a byte below 128 means occupied. lx4 is a coroutine Job, because its values come from BuildersKt.launch and it answers isActive. So e, i, g and a correspond to get, set, remove and clear, c is values, a is metadata, and d(null) is cancel(null). I plan to use MutableLongObjectMap and Job directly so the code says what it does. A thin wrapper with nicer names would still leave the odd types underneath, and switching to a boxed HashMap would change both the iteration in cancelAllJobs and the allocation behaviour.

The constructor also has a local, mutableObjectMapOf, set from wt5.a and never used. I will set it from emptyLongObjectMap() so it still compiles with a meaningful type. It stays unused and I won't touch it further. The unused pc1Var lookup on key down becomes a plain get on activePointerJobs and otherwise stays as it is. The second map's cancel loop in cancelAllJobs mirrors the first one. Its body between the metadata read and the clear should keep the same slot arithmetic, and I need to check that any cast in it also points at Job.

The riskiest spot is cancelAllJobs, because it reads the map's internals directly. It depends on values and metadata being reachable from Java and on the group layout staying as it is. That means each long covers eight slots, the loop bound is metadata.length - 2, and occupancy is tested by (j & 255) < 128. I need to check that the library version in use exposes those fields from this package. If it doesn't, the fallback is the map's own forEachValue, which gives the same behaviour. Cancelling every job before clearing has to stay in that order.

Key codes index these maps through keyCodeToKey. For a long-keyed map that value has to be a long, which is probably already the case. If it were an int, set and get would widen it silently, and that is harmless. A repeated key down while a job is still stored must keep returning false without launching anything. A release after the job has finished must still skip the early-release path, because z becomes true.

Tests should cover these cases. A double key down stores exactly one job and reports true only the first time. A release before the delay cancels the job and removes the entry, so the next press launches a new job. A release after the job completes removes the entry without cancelling anything. cancelAllJobs must leave every stored job cancelled and both maps empty, including maps large enough to span more than one metadata group.